The instrumented phone tests repeat the same two patterns over and over. The first is a hand-written loop that runs the phone in 100 ms steps, up to some count, until a condition holds. The second is a local helper that scans the app's broadcast intents for "RemoteDeviceDisconnected". Each test class keeps its own copy, and the loop counts hide the real time budget, so the code is noisy and easy to get wrong. I want the tests to state plainly what they wait for and for how long in milliseconds, and to ask whether a broadcast was sent, with that logic living in one place.

Today each wait in ConnectionTest is a for loop. It calls phone.settle(100) until a condition holds or a counter runs out: 200 iterations in waitFor, 100 in connect and in the over-limit check, 50 for the disconnect broadcast, and 130 for network_error_tips. The reader has to multiply the count by 100 to see the budget. ConnectionTest also has its own disconnectedSent, which walks shadowOf(phone.app).getBroadcastIntents() looking for the disconnect action. LoginTest carries an identical copy of that helper, and LoginTest and UpdateTest have the same loops with their own counts.

I'll move both ideas onto Phone, which already owns settle and app. One method, until, takes a BooleanSupplier and a budget in milliseconds. It settles in 100 ms steps while the condition is false and fewer than ms/100 steps have passed, then returns the condition's final value. The other method, sent, takes an action string and reports whether any broadcast intent carries it. A per-class helper or a shared base test class would also work, but the test classes don't share a parent. Phone is the one object every test already holds, and the broadcast check just reads Phone's own app. The general sent(action) replaces the hard-coded disconnect name, so the same call can be reused for other actions.

Each budget should keep its old meaning: 200 steps becomes 20000, 100 becomes 10000, 50 becomes 5000, and 130 becomes 13000. The step size stays 100 ms, so the timing the tests run under does not change. Because until returns the condition's value, the broadcast wait can be written as assertTrue(phone.until(...)). That replaces the loop followed by a separate assert. In places where the old code waited and then asserted something else, such as the current activity or the tips' visibility, I'll ignore the return value and keep those asserts as they are. One detail: until checks the condition again after the loop. If it already holds, no time passes, which matches the old loop guards. The condition is evaluated one extra time, which is harmless for these read-only checks.

Lambdas need effectively final captures. cls, text and found are already parameters or locals that don't change, so that's fine. After the change ConnectionTest no longer uses shadowOf or Intent, so those imports go. LoginTest drops shadowOf the same way, while its Intent import probably still needs a look for other uses. Phone has to be able to reach shadowOf for sent. While I'm in Phone, I'll also move the key and state setup in join below the early return for unknown SSIDs, so nothing is built when the network is unreachable.

This is a refactor, so no new assertions are needed. The existing tests should pass with the same expectations. In particular the heartbeat test still has to show no disconnect broadcast after 11 s and after a further 8 s, and then see one within 5 s. The keepalive test in LoginTest gets the same kind of check with a 15 s window. If budgets were mistranslated, these tests would start failing or pass too easily.